The trend view model no longer builds against the current shared status manager and request classes. Results from the "open" variants (liking a trend, comment likes, collects, removing comments and trends, follow/unfollow, block/unblock, sending a trend, saving a comment) are routed through a scattered set of per-call success/error hooks and direct field writes. They need to reach observers reliably through the shared status manager, with a clear failure value for each. The upload, send-trend and reply-list requests also need to match their current parameter types and names. Without this, posting, commenting and the like/collect/follow actions on trend screens break.

Right now each "open" call in MyTrendViewModel hands its result to a named hook instead of publishing it. Examples are saveLikeOpenSuccess/saveLikeOpenError, removeCommentOpenSuccess, saveBlockResultSuccess, sendTrendSuccess/sendTrendError and saveCollectOpenSuccess(trendId, this). A few other spots assign straight to CommonStatusManager fields such as currentReplyPosition, name, text, pairResult and toggleResult. The shared manager now exposes setter methods for its channels, like setIndex, setName, setText, setPairResult and setToggleResult. So the direct assignments probably don't resolve, and the hooks are an extra layer whose only job is to forward into that manager. I'll call the setters directly from the onSuccess and onError lambdas. That keeps the routing visible at the call site, and the doc comments can name the manager channel each outcome lands in.

Every open method needs a success value and a failure value. Trend like goes to setTitle(trendId) or setTitle(null). Trend unlike goes to setContent. Comment like goes to setCount(position) or -1, and comment unlike to setPosition(position) or -1. Comment removal goes to setReplyResult(comment) or null, and trend removal to setKeyword(trendId) or null. Block and unblock use setStateResult and setSelectResult with Pair(userId, true) or Pair(userId, false). The follow error paths move from removeAttentionResultError and saveAttentionResultError to Pair(userId, false) on pairResult and toggleResult. That keeps them the same shape as the success pairs. sendTrend publishes the response on success and an empty string on failure rather than null, so observers of that channel must treat "" as failure. saveComment forwards the response or null.

Two cases need care. For saveCollectOpen and removeCollectOpen, the error paths already set both the manager channel and saveCollectOpenSource or collectOpenSource. I'm making the success paths mirror that by setting setName or setText and then the local source to trendId, so both observers see either outcome. For removeTrendOpen I'll set CommonStatusManager.selectable = true before setKeyword on success. That matches the attention handlers, which flip selectable before publishing. The comment in the comment-position handler about ordering still holds: commentPositionSource is written before setIndex, so its observers see the previous index.

The request construction also has to line up with current types. SendTrendReq now takes mutable lists, so atUserList, ideaUrlArray (the image list branch only), shareChatGroupList and videoInfos each get a null-safe toMutableList. The single-image argument still uses firstOrNull. The OSS upload result can probably contain nulls now, so I filter them out before publishing Pair(type, list). A failed item is then dropped, not passed on as null. CommentReq in getReplyList has to pass the comment id as the named argument commentId instead of id. The comment there about which field carries the id probably needs a second look after that rename.

Alongside this, the calling activities move to build() on the routes, to view extension setGone/setVisible, and to the get-prefixed view model methods and renamed LiveData. I still need to check that every screen observing the manager channels reads the setters' backing state, and handles the failure sentinels (null, -1, "", false pairs), rather than expecting the old hooks.

A test should pin down, for each open method, that success and failure write exactly the expected value to exactly one manager channel. It should also check that likePosition and removeLikePosition don't fire for the open variants. For the collect methods, both the manager channel and the local source should get the same value. removeTrendOpen should set selectable before the keyword. The upload path should drop null entries.